The policy-flag success handling refers to the GraphQL response, its errors and the fragment transaction through short, unclear names such as r_2, h_2, b(), c(), h() and m(). A reader cannot tell what these calls do, and they do not match the Apollo client and fragment manager APIs used elsewhere in the app. The handler should use the libraries' normal, readable API names. Its behaviour must stay the same: log the first error when no data arrives, and otherwise mark the policy as checked and open either the biometric prompt or the dashboard.

PolicySuccessTask runs on the UI thread with the response to UpdatePolicyFlagMutation. When the response has no data, it checks whether there are errors and whether the first one is non-null. If so, it logs that error's message under "StudioApp", then returns. It does not retry and leaves the policy-checked flag alone. When data with an updatePolicyFlag arrives, it logs the status and sets policyChecked to true. If login is required and isBiometricHwUnAvailable is set, it adds a BiometricPromptFragment to fragment_container and puts it on the back stack, both under the class name. Otherwise it replaces the screen with DashboardFragment using FragmentTransition.NONE. The logic is sound. What is wrong is that every response and transaction call goes through opaque identifiers, so the code is hard to follow and does not line up with the Apollo and FragmentManager APIs.

I will map each call to its plain meaning. The response type becomes Response, b() becomes getData(), h() becomes hasErrors(), c() becomes getErrors(), and the error type becomes Error with getMessage(). On the fragment side, m() becomes beginTransaction(). The chained b(...), f(...) and h() read as add, addToBackStack and commit, which fits a fragment that is stacked over the current screen. I am keeping the same calls and control flow rather than restructuring the method, for example by folding the navigation into a helper. Only names change, so any change in behaviour would come from a wrong mapping, and one-to-one renames keep that easy to check.

This cannot be done in this file alone. PolicyCallback has to extend ApolloCall.Callback and override onFailure and onResponse, because it builds this task from the response. The other success tasks, FontSettingsSuccessTask and VideoUrlSuccessTask, use the same response type. ContentRepository builds its client and enqueues mutations with the same opaque calls, so it moves to ApolloClient, mutate and enqueue. The factory it calls probably needs a look as well. The null checks stay as they are: hasErrors is still tested before the first error is read, and the redundant null check on the error stays harmless.

A test should pin down three things. First, a response with no data and at least one error logs that error's message and leaves policyChecked unchanged. Second, a response with updatePolicyFlag sets policyChecked to true. Third, the navigation: when login is required and the biometric flag is set, a BiometricPromptFragment is added with a back-stack entry named after its class; in every other case DashboardFragment replaces the current screen.